The "mine" tab fragment no longer builds against the rest of the app. It still expects the old mine-specific presenter and view contract, and the auto-login and logout flows have moved to a shared authentication presenter and view. Its avatar loading and event-bus registration also call methods with unclear one-letter names that do not match the image-loading and event-bus APIs used elsewhere. The tab should work as before: show the cached user at once, refresh through auto-login, log out with confirmation, show the same toast texts, and keep the default head images.

Right now `MineFragment` implements `MineView`, and `initLazyData` builds a `MinePresenter`. The logout confirmation casts `presenter` to `MinePresenter` and calls `logout` with request code "60098". The lazy-load path first shows the user from `LoginCache`, then casts the same way and calls `autoLogin` with "60002". Errors go through `showToast`. A network failure arrives in `showNetworkError`, which ignores its message and shows a fixed retry text. The Glide chains and the EventBus calls in `onStart` and `onStop` use methods named `a` and `b`. It is unclear which real operations those names stand for, so the code is hard to check and does not line up with the named APIs.

The cause is that the login and logout contract is now shared. `AuthPresenter` drives both calls and reports back through `AuthView`. In that contract the logout failure callback is `showLogoutError`, not `showNetworkError`. So I switch the interface and the presenter type together and update both casts. I also rename the override so it still overrides a method. I keep the fixed "网络错误，请重试" text and the fact that the argument is ignored, because the visible behaviour should not change. I also keep the comment on `initLazyData` accurate: every cast depends on that method returning this presenter, so the comment now names `AuthPresenter`.

For the toasts, the base-class helper I'm aligning with is `showToast3`, which `NoticeFragment` also uses. Activities use `showToast2` instead. I still need to check whether plain `showToast` in `BaseFragment` behaves differently or is gone. Either way, all three call sites here (logout, `showError`, the logout error) move together, so this fragment uses one helper throughout.

The Glide chains become `.error(...)` and `.placeholder(...)`. Both slots get the same drawable: in `showUserInfo`, the man's head when sex equals `SexEnum.MAN.getIndex()`, otherwise the woman's, and in `showLogin` always the man's head. So even if I had the order of the two slots wrong, the rendered result would be the same. The `transform(new CenterCrop(context), new GlideRoundTransform(context, 10))` order stays as it is, because the comment relies on cropping happening before rounding. `PersonalInformationActivity` gets the same treatment, so the two screens load avatars the same way. EventBus becomes `register(this)` in `onStart` and `unregister(this)` in `onStop`. That keeps the pairing symmetric, matches the Chinese comments, and matches `EventBus.getDefault().post(new UpdateUserEvent())` on the sending side.

I could keep `MineView` as a thin alias that extends the auth view. But that would leave two names for one contract, and the fragment would still need the new presenter. Replacing it outright is simpler. Other implementers of the old view or presenter still need a look, along with `AuthView` itself, to confirm it declares `showError`, `showLogin` and the logout success callback this fragment overrides.

A test should pin down a few things. Lazy load shows the cached user and then calls `autoLogin` with "60002". Confirming the popup calls `logout` with "60098". A logout failure shows the fixed retry text whatever message it receives. A successful logout clears the session before the login activity starts with NEW_TASK and CLEAR_TASK. On the lifecycle side, an `UpdateUserEvent` posted between `onStart` and `onStop` reaches the fragment, and one posted after `onStop` does not.